The MVP code uses misleading names. Every contract's view interface is called View2. Presenter factories are named lazyLoadIfReady or setupSlidingPane even though they only build a presenter. HomeActivity.setupSlidingPane actually removes the splash container. These should be renamed to describe what they do, so the code reads honestly.

SplashFragment implements OrderContract.View2, an empty marker interface. Its createPresenter delegates to lazyLoadIfReady, which only returns a new SplashPresenter; nothing is lazy and nothing waits on readiness. After a 2000 ms delayed action, it calls homeActivity.setupSlidingPane(). That HomeActivity method finds splash_container1 and detaches it from its parent, and nothing there touches a sliding pane. The same misnaming shows up in other places. MyFragment has its own lazyLoadIfReady. CommonWebViewActivity uses setupSlidingPane as its presenter factory. HomeActivity's setCurrentFragment shows an update dialog.

This is a pure rename, so behaviour must not change. I'll keep the overridable protected factory hook and use one consistent name, createPresenterImpl, across SplashFragment, MyFragment and CommonWebViewActivity, instead of folding it into createPresenter. The View2 interfaces become OrderView, MainView, HomeView, UserInfoView and ProfileView. The BasePresenter generics and Javadoc change with them. Every implementer and caller has to change in step, including HomeActivity's restore path and the splash callback. Subclasses that override the old factory names probably exist and need a search. Compilation is the main test. The splash still needs to go away after the delay and on restore.